Several local variables in the selector view have names that say nothing about what they hold: the target index in getPositionOfValue, the timestamp captured before a background render, the width of the strength gauge and the height of its inner bar, and the halved icon scale used when drawing a round button's bitmap. Names like int1, tmp, sz, heightReprWithWithTwo and margin2 make the drawing and caching code hard to follow and easy to misread. Please give these locals descriptive names so the intent is clear. Behaviour, rendering and caching must stay exactly the same.

The code works, but a handful of locals hide their meaning. In getPositionOfValue the boxed value is unboxed into int1 and compared against a running index while the loop sums bitmap widths. A match returns the centre of that bitmap. In the background render path, clearCacheTimeStamp is copied into tmp before cache.get(key) builds the entry. If the field has changed once the render ends, the entry is removed and the method returns, because the cache was cleared meanwhile. In the strength gauge drawing, sz is height / 4f. It serves as the gauge's width, as the corner radius base (sz / 3f) and as the inset (sz / 4) for the dark inner rectangle and the red bar. heightReprWithWithTwo is the vertical span the red bar can fill, scaled by strength. In the round button, margin2 is iconScaling / 2. It multiplies the bitmap's width and height to give half-extents around the centre.

Each of these is a pure rename. I pick names that match the role the surrounding code already gives each value. int1 becomes targetIndex. tmp becomes startTimeStamp, since it is the value captured when the render starts. sz becomes gaugeWidth, because it is added to widthGaugeOfStrength to give the right edge of the gauge. heightReprWithWithTwo becomes innerGaugeHeight. margin2 becomes halfScaling, which says it is half of iconScaling rather than some margin.

I considered deeper tidying, such as pulling the repeated (height - representationBottomMargin) and gaugeWidth / 4 into their own locals, or restructuring the cache check. Those would change more text and add a chance of slipping in an arithmetic change in drawing code that is hard to test visually. So I keep every expression the same and only substitute the identifiers. In particular, the red bar's top is still computed from innerGaugeHeight times strengthHeightRatio measured up from height - representationBottomMargin. I keep it that way even though the inner dark rectangle's bottom is inset by gaugeWidth / 4. Whether that geometry is intended is a separate question and not part of a rename.

The edge cases are about not changing semantics. In getPositionOfValue, the comment about an out-of-range index giving totalSize has to stay true. That depends on the code after the loop, which I leave alone. Only the comparison's left-hand variable changes. In the render path, startTimeStamp must still be declared final and read before cache.get(key). Moving the read after the get would defeat the stale-result check. The gauge's round-rect branch, gated on Build.VERSION.SDK_INT >= LOLLIPOP, and its drawRect fallback both need the same substitution so the two stay consistent.

All of these are method-local, so nothing outside the file refers to them. I still need to check each method for any other use of the old names so I don't leave a dangling reference or shadow a field. I also check that none of the new names collides with an existing field or local in the same scope. gaugeWidth, startTimeStamp and halfScaling are the most likely candidates to look up.

There is no new behaviour to test. The useful check is that the project compiles. If any rendering or selector tests exist, getPositionOfValue should return the same centres for in-range indices and the same total for an out-of-range one. A cache test that clears the cache during a render should still see the entry dropped. Drawing output of the gauge and round buttons should match pixel for pixel.